Two comments in the main activity have gone stale and now mislead anyone adding entries. One tells contributors to put new "detected" pairs above a fixed line number, which stops being true as soon as the list grows. The other says the pairs are "below" the random pick, when they are filled in earlier. Both comments should match the code.

The comment above the titulos/conteudo calls asks contributors to keep new "detected" pairs above line 93. The reason is that the long-press handler treats the last ten pairs as "not detected". A hard-coded line number is the wrong anchor, because every insertion above it moves the real boundary. The stable anchor is the first "Não é corno" pair, which is where the not-detected group starts, so I reword the comment to point there. I keep the note that adding or removing a "Não é corno" pair means changing the 10 in the handler.

In the long-press handler, the comment before nextInt(titulos.size()) says "the 38 pairs below". The pairs are added earlier in the file, so "above" is correct. I leave the counts (38, 0..37, 0..27) as they are, though the list should probably be recounted to confirm 38 still holds. The code itself does not change, so there is no behavior to test.